The save-record code and its test use screen-layout constant names such as FOOTER_Y, BUTTON_Y and SCORE_Y, and a title-sounding name, as byte offsets and lengths. This makes the save format hard to read and easy to break. Every offset, length and count should carry a name that says which saved field it refers to.

Right now saveGameData sizes its buffer with LayoutConstants.SCORE_Y. It writes progress at FOOTER_Y, event results at BUTTON_Y, medals at PANEL_X, car ownership at PANEL_Y, and the item flags at BUTTON_X for TITLE_Y bytes. entryFlags is sized by GameConstants.TITLE_BASE, which is really unlockItems.length. The test in CareerJobsTest reads the record through the same misleading names: it skips to FOOTER_Y for xp and checks the event-results byte at BUTTON_Y + 1. The values are probably right, but the names describe screen coordinates, not save fields.

I'm renaming in place, not adding parallel constants. Keeping the old names around as aliases would leave the confusion in the code. The numeric values must not change, because existing saves depend on them. The rename has to reach every use: the load path probably reads the same fields and needs the same update, and LayoutConstants itself changes too. The test should keep pinning the byte positions of progress and the event-results flag, now under the new names.